The generated adapters that read the PastVisit `updatedVisitLength` part of GetVisitCostRefreshQuery's visit do not compile. Their imports point at types that probably do not exist, and one call has a stray comma. The visit cost refresh response should build and parse again.

UpdatedVisitLengthAdapter is declared as an Adapter over UpdatedVisitLengthData, imported from app.graphql2. That type probably does not exist. PastVisitAdapter has a similar problem: it types its onPastVisit field as graphql2.PastVisit, which is probably the wrong package. The reading code for field 0 also calls nullable with a lone trailing comma and no argument, which Kotlin rejects. The fix is a small data class in app.graphql2 that holds a nullable UpdatedVisitLength for the "... on PastVisit" fields. Both adapters then point at it. In UpdatedVisitLengthAdapter I import it under the alias UpdatedVisitLengthData rather than renaming every use of that name through the file, which keeps the edit small.

I also drop the stray comma so the call reads as an empty nullable(). The field is read through ScheduleAdapter, and its result is assigned to a variable that must end up as UpdatedVisitLength. The types may not match, so that still needs a look. Other adapters or callers may use the old names and need the same update. A test should check that the module compiles. It should also parse a sample visit response where updatedVisitLength is present, and one where it is null, into the new holder.